Several screens pass bare numbers where the libraries expect specific modes. HTTP requests use `2` for the request method, map location styles use `1` or `5`, the IME action uses `3`, and refresh footers use `1`, `2` and `3` for their states. Readers have to look up each number to know what it does, and it is easy to pick the wrong one. These calls should use the libraries' named values, with behaviour unchanged.

In this fragment, the location setup calls `myLocationStyle.myLocationType(1)`. Both searches, `seachMapOfSurround` and `seachMap`, build an `HttpRequest` with a trailing `2`. Nothing at the call site says what these numbers mean. `MyLocationStyle` has named constants, and `1` corresponds to `LOCATION_TYPE_LOCATE`. `HttpRequest` probably exposes `MODE_POST` for `2`, and I still need to check its value before relying on it. I prefer the library's own constants over local `static final` fields in each fragment. Local fields would still duplicate the meaning and could drift away from the library's definitions.

The same pattern repeats across other fragments, so I'll sweep them together. TuoFragment, BusinessFragment and HomeFragment also pass `2` to `HttpRequest`. DttkFragment and DttkNewFragment pass `5`, which maps to `LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER`. DttkNewFragment also compares `actionId == 3`, which becomes `EditorInfo.IME_ACTION_SEARCH` and needs an import. The footer states `1`, `2` and `3` map to `RefreshFooterView.STATE_LOADING`, `STATE_MORE` and `STATE_NO_MORE`. Those states appear both in BusinessFragment's `setFooterStatus` and in HomeFragment's `setState` and `getState` comparison. Only constants whose values equal the old literals preserve behaviour, so I'll confirm each mapping against its definition rather than guess from the name.

No logic changes. A test should still pin this down: it should confirm that the search requests go out as POST with the same parameters, and that the location mode stays locate-once.